The design system's list items and buttons have renamed their parameters: `description` is now `subtitle` and `onClicked` is now `onClick`. The camera-utilities screen still uses the old names, and it also calls `getSignalQuality()` on `CameraWifiSignalStatus`, which now exposes `signalQuality`. The screen no longer builds and needs to be moved to the current API so the app compiles again. Behaviour should not change.

`CameraUtilities` renders the following through the old PelneTro signatures:
- a Wi-Fi `PelneTroListItem`, passing its subtitle as `description` and its click handler as `onClicked`;
- three `PelneTroCompactItem` calls (chime install, restart, remove), also using `onClicked`.

The other screens being moved in the same effort settle on `onClick` for items and buttons. The list item's secondary text argument is probably `subtitle`, but I should confirm that against the component's definition. `Doorbell.getSignalStrength()` calls `CameraWifiSignalStatus(it).getSignalQuality()`, which I believe is now a property. I'll check that before switching to `.signalQuality`. I could add deprecated shims in the design library so existing callers keep compiling. I prefer renaming at the call sites to match what the other screens are doing, because shims would leave two vocabularies around.

The logic itself must stay exactly as it is:
- the offline branch still takes precedence over the SSID;
- a null or blank SSID still falls back to `keypad_settings_not_connected`;
- the chime entry still appears only for `EagleDoorbell`;
- a zero Wi-Fi signal still yields null.

Tests, if any, should pin these down:
- the subtitle text for offline, blank-SSID and named-SSID cases;
- that the chime item shows only for `EagleDoorbell`;
- that `getSignalStrength` returns null for 0;
- that it returns the quality mapped by `CameraWifiSignalStatus` otherwise.